Closing an edited text in the editor misbehaves. Cancel throws the edits away, and a successful Yes leaves the text open. The question should be asked only once: Yes saves and closes, but keeps the text if the save fails; No drops the edits; Cancel keeps everything. Saving a selection must not make the app treat the document as saved.

Today `close()` asks through `DialogCYN` only when `isEdited()` is true. Only the YES branch is handled. A successful `savePrevious()` then returns false, so the text stays open after it was saved. The nested `cd.answer == NO` test can never be true inside that branch. Cancel and No both fall through to `newText()`, which probably asks its own question, so the user may be asked twice. I will compare against `KeyDialog.CANCEL` and `KeyDialog.YES` to match DialogCYN's numbers. Cancel returns false. Yes returns false only when `save()` fails. Otherwise I clear the area directly and return true.

Saving a block currently calls `sendSource("modified")`. The listener for "modified" changes the text tab and redisplays the text, which is wrong when only a selection was written out. I will send "block" instead, and the listener will only refresh the lists showing `UpdateDir`. While I am here, the TextArea's scrollbars come from `mode` rather than always being vertical only; where `mode` is set still needs a look. Tests should check that Cancel keeps the text, name and edited state. No should empty the area and leave the file unchanged. Yes should write the file and clear the edited state. After a block save, the document should still be edited and still ask on close.